In the default-tab dialog, the local value derived from the dialog's size field is called textSize, but nothing in the dialog uses it as a text size. It sets the height of each option row and, halved, the size of each radio icon. The name misleads anyone adjusting the layout into thinking it controls font size, and the explanatory comments repeat the same wrong idea. The dialog should look and behave exactly as it does now, with the name and comments describing what the value really controls. This matches the naming cleanup going on in the other dialogs.

In onCreate, the dialog computes three local values from its size field. One is a shrunken size, four fifths of the field. The other two are a value equal to the field divided by seven and a padding equal to the field divided by forty. The comment gives the example that a field of 800 yields 640, 114 and 20. The divide-by-seven value is named textSize. In every option row I can see (Favourite, History, and the rows built in mainLayout4, mainLayout6 and mainLayout22), it is the row's LinearLayout height. Half of it is the width and height of the radio ImageView's layout params. I can't see any use that feeds it to setTextSize, so the name describes a role it does not play.

The problem is purely the name. Someone who wants bigger labels could reasonably edit textSize and instead get taller rows and bigger radio icons. The comments say textSize three times, including the one that says each row is "textSize tall", so they carry the same confusion. I will rename the local to rowHeight, since row height is its main role and the radio icon is defined relative to the row ("half a row high"). I'll also update both comments so the 640/114/20 example and the 600 px by 114 px row description use the new name.

An alternative the code suggests is to pull the whole row-building block into a helper, since the five rows repeat the same layout-params setup. That would remove more duplication, but it changes structure and risks changing behaviour in rows whose surrounding code I am not touching. The companion cleanups in HistoryRemoveDialog, ContactDeleteDialog and ThemeOptionDialog are also mostly renames: layerDrawable to background, paint to themeColor, selectThemeTitle to title, and the literal -2 replaced by LinearLayout.LayoutParams.WRAP_CONTENT. They dropped the unused cellSize local in HistoryRemoveDialog and ContactDeleteDialog, and ContactDeleteDialog's contactKey field and constructor parameter became number. So I'll keep this file to a rename as well.

The arithmetic must stay identical. rowHeight is still this.size / 7, taken from the field, not from the shadowing local size. Padding is likewise still derived from the field. That shadowing is deliberate and documented in the comment, so I must not accidentally switch the expression to the local size, which would give 91 instead of 114 for a field of 800. I also need to catch every occurrence. Each row uses the value twice, once for the row height and once (halved) for the radio icon's layout params. Missing one would leave a compile error, not a silent bug, because the old name will no longer exist. I'll also check that no other local in onCreate is already called rowHeight.

Nothing outside onCreate refers to this local, so no callers or other files need adjusting. The dialog's constructor and the size field are unchanged. Before finishing I'll still search the rest of onCreate for any remaining textSize mention in comments beyond the two I'm rewriting.

Since behaviour is meant to be unchanged, a test should pin the geometry. For a dialog constructed with size 800, each option row's layout params should be 600 by 114. Each radio ImageView should be 57 by 57 with left and right margins of 20. A quick inflation under Robolectric, or a manual check on a device comparing row heights before and after, would confirm nothing moved.